The power-saver screen's adapters and listeners reach the hosting fragment through methods with unclear one-letter names: m() gets a context, a(...) launches an intent, and b(...) looks up a string. Nobody can tell what they do without digging, and they do not match the standard fragment API. We want every caller, including the toggle list that mirrors Bluetooth, Wi-Fi, mobile data, sync, GPS, rotation, haptics and airplane mode, to use the ordinary fragment calls. Behaviour must stay exactly the same: same toggles, same initial states, same actions.

In this adapter, the constructor adds one ToggleItem per entry in owner.shortcuts. It then pushes the Bluetooth and Wi-Fi states into the owner and sets the checked flag of items 2 to 7 from SystemUtils and PowerSaverFragment.isMobileDataEnabled. Each of these reads gets its Context from this.owner.m(). getView builds a TextView from localToggleItem.owner.m() in the same way. m() is clearly acting as "give me the hosting activity", but the name says nothing, and it ties this code to a fragment base class that exposes that method.

I want all of these to call owner.getActivity(), which is what the call sites mean. One option is to keep m() and add a readable alias beside it. That would leave two names for the same thing, and the single-letter form would keep spreading, so I'll replace the calls outright. The Context values passed along do not change, so the checked states and the TextView should come out the same. A few of the locals still carry a redundant (Context) cast. It is harmless and I'll leave it alone.

The same switch has to happen everywhere the fragment is used this way. AppListAdapter2, IconTextAdapter, ShortcutClickListener, UninstallSelectedListener and both popup-menu listeners all call m() for a context. The menu listeners also call a(intent) and b(R.string.switchto_fail), which become startActivity and getString. After that I need to search the project for any remaining m(), a( or b( calls on fragment owners, because one missed call site would break the build. I also need to confirm that the owner classes really extend a fragment type that provides getActivity, startActivity and getString. They probably do, but I should check.

getActivity() returns null when the fragment is detached. m() probably behaved the same way, so this change neither adds nor removes that risk. Tests should check three things: that items 2 to 7 still start with the current system state after construction, that getView still returns a TextView showing labelRes, and that the menu actions still launch, uninstall, open app details, or show the failure toast as before.